The handler registration loop in HandlerMgr, and similar helpers in Message and JsonUtil, hold values in single-use local variables that add noise without adding meaning. Inline these temporaries so the code reads more directly. Registration behavior and error messages must stay exactly the same.

Right now the loop over the declared fields does this for each field carrying @Handler: it makes the field accessible, stores the annotation in a local `handler`, reads `handler.value()` into `msgId`, and casts the field value to Packet.PacketHandler. On a duplicate id it builds the message into `errorMessage` before throwing IllegalArgumentException. Both `handler` and `errorMessage` are used exactly once. I'm inlining them. `msgId` stays a local because the print, the containsKey check, the message and the put all use it. The same cleanup applies to the twin HandlerMgr and to the temporaries in Message and JsonUtil.

Behavior has to stay identical. The thrown message stays "messageId " + msgId + "已重复". A null field value is still stored as null. Handlers registered before a duplicate still remain in the map. A test should check these: a duplicate id throws with that exact text, earlier entries survive the failure, and non-duplicate annotated fields are registered under their ids.